The registration screen's network calls (checking whether a phone number is already registered, sending the SMS code, and validating the entered code) are chained onto a method named `b`, and it is unclear what that is. It probably does not match the Observable API the project uses. Registration should subscribe to these requests in the normal way so each step runs and reports back through its callbacks.

In RegisterFragmentStep1, three requests all end in `.b(new ResultSubscriber(mContext) {...})`, and the result goes into `addSubscription`: `validateShortMsg` on the next button, `checkPhone` in `validPhoneIsRegister`, and `sendValidateCode` with "appRegist" and "86". The intent is clearly to subscribe a `ResultSubscriber` and keep the returned handle. Elsewhere the result of the same call is assigned to a `Subscription`, which fits RxJava's `subscribe(Subscriber)`. So I will call `subscribe` directly. I won't add a `b` helper, because the same chain appears across many screens (RetakePwdActivity, LoginPhoneFragment, ChannelManageActivity, the exhibition fragments), and each of them needs the same rename. In LoginDefaultFragment the `b`/`a` pair maps onto `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

Nothing here sets schedulers, so the repository probably applies them already. That still needs a look, because LoginDefaultFragment sets them explicitly. The callbacks stay as they are: `onData` casts the raw result to `String`, and `mTvGetCode` stays disabled until `onCodeSent`. A test should pin down that the file compiles, and that each of the three requests calls `onValidated`, `onPhoneAvailable` or `onCodeSent` with the returned string.